Many job test classes each carry their own copy of the password-login helper, which calls verificationAuthCode and then AppUtils.loginSuccess. The copies have drifted apart: some throw on error, some ignore it, and they use different device ids and subscriber types. Every test should log in one consistent way, matching LoginActivity, and live in a single place, so that a change to login only needs fixing once.

In this class, login(phone) builds a DisposableObserver and calls verificationAuthCode with the device id "udid" and password "abc123". It waits for the LoginBean, calls AppUtils.loginSuccess, and then saves "user_doctor_phone", which is what MinePageFragment keeps of the account. The other suites duplicate the same flow with small differences: MessagePageJobsTest, MedicalHistoryJobsTest, ChatJobsTest and StudioToolsJobsTest pass "test-device" and swallow errors, while ReaderTest and DeepLinkJobsTest use ProgressSubscriber and DeviceConfig.getDeviceId. I'm moving one public static login(phone) into AppTest. It follows the ReaderTest form, uses ProgressSubscriber with the real device id, and waits on Constants.userLoginInfo instead of a captured bean, so every subclass inherits the same path.

This class still needs the extra SpUtil write. I can't keep a private method named login here that calls AppTest.login, because a private static login(String) cannot hide the public static one AppTest declares; Java rejects hiding it with weaker access. So the local helper becomes loginKeepingPhone, which calls AppTest.login explicitly and then stores the phone. openIncome and incomeStaysClosedToAPlainUser switch to it.

The shared helper no longer throws on error. Instead it waits on Constants.userLoginInfo, so a failed login would probably show up as a waitFor timeout rather than an assertion. In StudioToolsJobsTest, assertTrue(requested("/users/7/notify?")) becomes a waitFor, since the request may not have gone out yet after the launch. The tests here should still pass as they do now: the balance "1280.00" for 13800000001, and a plain user 13900000002 kept out.